The interface that remote peers call for device info, service exchange and user listener registration is named DeviceService2. The "2" suffix says nothing about its role, and it sits oddly beside DeviceManagerService, which implements it, and DeviceServiceClient, which calls it. Rename the interface to DeviceManager throughout, including the dispatcher that serves it, its kind constant and handler method, and the comments that mention it. The wire protocol, method names in messages, seqid handling and dispatch behaviour must stay exactly as they are. Only names change, so the code reads clearly and stays consistent.

DiscoveryProcessor holds its handler as an untyped field and picks a code path from a final int kind set in the constructor. One constructor takes a DeviceService2 and sets kind to KIND_deviceService2, which has the value 0. Both process and processByKind switch on kind. processByKind sends value 0 to processDeviceService2, KIND_discovery (1) to processFilterMethod, and every other value to the registry path. processDeviceService2 reads the message header and the argument struct, closes the request, then casts handler to DeviceService2 for each call: getFullDeviceInfo, registerUserListener, deregisterUserListener, getCurrentUserInfo, getDescriptionBySid, getDeviceServices, exchangeDeviceServices, getDeviceServicesBySid, remoteServicesFound, remoteServicesLost and getDataExporterFor. After the call it writes a type 2 reply with the request's seqid and flushes.

Nothing here is broken. The issue is naming. The interface is being renamed to DeviceManager alongside DeviceManagerService and DeviceServiceClient. Once that happens, every type reference in this file stops compiling: the constructor parameter and the casts. The constant KIND_deviceService2 and the method processDeviceService2 would still compile, but they would then name a type that no longer exists. I will rename them to KIND_deviceManager and processDeviceManager so the file stays consistent. I also need to fix the comments that refer to the old name: the constructor's warning about ClassCastException, the processByKind javadoc, the javadoc on the handler method, and the javadoc on processServiceMethod that points back to it.

I considered leaving the internal names alone and changing only the type references. That is the smallest edit, but it leaves a constant and a method named after a type nobody can find, and the next reader would have to guess the link. I also considered making the handler field generic, since the class already declares a type parameter I. That would remove the casts, but it is a behaviour and API change, not a rename, so I am leaving it out. The constant keeps the value 0, so any caller or subclass that passes or compares the raw number behaves the same. Because the constant is protected, subclasses that use it by name will break, and I need to search for them.

The wire format must not move. The strings in MessageHeader and MessageInfo are protocol names, not Java names: "getFullDeviceInfo", "getLocalService", and the _result struct names. They have to stay exactly as they are, even where the handler method name differs. For example, the "getLocalService" message dispatches to getDescriptionBySid. A careless search-and-replace for "DeviceService" could also hit DeviceServices, DeviceServiceClient or DeviceServiceIface. I will replace only the exact token DeviceService2 and its camel-case forms.

Other code has to change with this. The interface file itself is renamed. DeviceServiceClient and DeviceManagerService now implement DeviceManager. DiscoveryUtil's ServiceCache type argument and its cast also change. Anything else that imports device.rpc.DeviceService2, constructs DiscoveryProcessor with one, or refers to KIND_deviceService2 still needs a look, probably through a full project build and a text search for the old name. Reflection or string-based lookups of the class name would not be caught by the compiler, so the search should cover those as well.

A test should build a DiscoveryProcessor from a stub DeviceManager and send a getFullDeviceInfo request through process. It should check that the stub is called once and that the reply carries the method name, message type 2 and the same seqid. A second case should cover a void call such as registerUserListener and check that an empty result struct comes back. Together these confirm that kind 0 still routes to the device-manager path and that the reply bytes are unchanged.